When an image is loaded with only one dimension given (for example a positive width and a height of zero), the loader still forces a resize using the other, non-positive value. This produces broken or wrongly sized images. A resize should only happen when both width and height are positive. Otherwise the image should load at its original size.

Both Glide request builders in GlideImageLoader call imageRequest.override(widthPx, heightPx) whenever either dimension is positive. The existing comment even admits that the other side is passed through as is, possibly 0 or negative. Glide probably treats a zero or negative override size as invalid, or at least as something other than "keep original". So a caller giving only a width ends up with a bad request rather than a natural-size image. The cause is the OR condition.

I'm switching both checks to require widthPx > 0 and heightPx > 0, and rewriting the comment to say the original size is used otherwise. I could substitute a placeholder for the missing side instead, but no sentinel for that appears in this code, so skipping the override is the simplest honest behavior. The second builder, the one with StringSignature, needs the same fix. Callers that relied on single-sided sizing should be checked.

Tests should cover three cases. Both positive applies the override. One positive with the other zero or negative does not. Both zero does not.